The "wait until the app's background tasks have finished" logic is copied in two places: the Host constructor and SearchResultsTest's activity-started callback. The copies use different timeouts (30 s and 10 s). Tests should share one way of waiting, so the timeout and behaviour cannot drift apart.

Right now SearchResultsTest registers a lifecycle-callback proxy, and on onActivityStarted it queues a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR. It then awaits that latch for up to 10 seconds. The Host constructor does the same thing with a 30-second wait before StubServer.start(). That executor runs tasks one at a time, so when the queued countDown runs, everything queued before it has finished. The two copies are the same idea with different limits, and the shorter one may give up early on a slow machine.

I'll move this into a public static helper on Host, so tests can call it without an instance, and keep the 30-second limit. The constructor and the callback both call it, which lets SearchResultsTest drop its AsyncTask, CountDownLatch and TimeUnit imports. One caveat: like before, the helper ignores the result of await, so a timeout fails silently. It also only covers work on the serial executor, not other threads. Other tests probably have the same inline pattern, and that still needs a look. The existing search-results tests should keep passing unchanged.